The effect-resource lookup used by the boss and turret attack classes is called `find`. That name doesn't say what it looks up by, so call sites like `getEffectRes().find(this.originY)` read as if they search by a position. The method is to be renamed `findById`, to state that the argument is an effect id, and every caller needs to keep working after the rename.

In AimedShotAttack and its sibling Rotator subclasses (DoubleShotAttack, RingShotAttack, SingleShotAttack, RotatingSprayAttack, BurstShotAttack), each bullet is built from `getEffectRes().find(...)`. The argument is sometimes a literal like 15 or 16 and sometimes `this.originY`. Since `originY` really carries an effect id here, `find(this.originY)` looks like a coordinate search. The method probably doesn't change at all: I'm renaming it on the effect-resource class to `findById`, and the call sites just follow. The arguments, the Bullet constructors and the velocity math stay as they are.

Keeping a `find` alias would leave the ambiguity in place, so I'm renaming it outright. That means every caller has to move in the same change, including the files I haven't opened yet. The camera getters are getting the same treatment (`getX`→`getCameraX`). The compiler catches any caller I miss. A test should check that AimedShotAttack and the other attacks still spawn bullets with the same effect resource for a given id.